The file read and write helpers leak their stream if reading or writing throws partway. The exception is swallowed or turned into a false result, but the file descriptor stays open. Streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now the read path opens a FileInputStream, allocates a ByteArray sized from file.length(), calls read, and only then closes. If read throws an IOException, the catch swallows it and close is never reached. writeBytes has the same shape. If write, flush or getFD().sync() throws, the catch returns false and the FileOutputStream is left open until finalization, if that ever happens. To fix this I wrap the work in try/finally around close, keeping the stream's construction outside the inner try. If the constructor itself fails, there is nothing to close.

Kotlin's use {} would do the same more idiomatically. A try/finally keeps the existing outer catch and its return-value behaviour unchanged, and it reads the same in both functions. An exception from close still falls to the outer catch, as before. A test should pin down that a failing read or write still closes the stream and the function still returns null or false as today.